On the limited-time goods details screen, leaving before the goods have loaded is a problem. The server's reply can arrive after the screen has closed, and the goods details fragment still tries to handle it with no activity attached. This can crash the app, or it can leave a refresh thread waiting with nothing to release it. A reply that reaches a closed screen should be quietly dropped and should let any waiting refresh finish. Opening the same goods again afterwards should still show the goods, the merchant and the two newest reviews as before.

Today the fragment's handler switches on msg.what in handleMessage. For case 10 it stores the XianshiGoodsDetailsEntity, and the other cases probably touch views or the activity's context. Nothing checks whether the fragment still has an activity. If the user leaves the screen while the request is still in flight, the reply still gets posted to this handler. The code that follows then probably dereferences a null getActivity() or a view that no longer exists. There may also be a refresh thread waiting on a failure or done flag, which would never be set if handling throws partway through.

The smallest fix is a guard at the top of handleMessage. When getActivity() is null, I set refreshableFailure = true so any waiting refresh thread is released, and I return without touching the UI. Cancelling the request in onDestroy is the other option, but the network path is probably shared. Cancelling there would still leave a race with a message that is already queued. The guard covers every kind of message in one place.

The test has to recreate the timing. J3.4 currently uses details(), which hides the ActivityController. So I split out a static open() that returns the controller after setup(), and details() builds on it. Before the normal J3.4 flow I open goods 1001, tap radio2 and then radio0 so the fragment issues its request, and then call pause().stop().destroy() before the reply can be handled. After that, the existing assertions on the product name and the reviews must still pass. That shows the stray reply neither crashed anything nor corrupted the next screen.